The card-selection bottom sheet reads its adapter's list through Java-style getter calls, while the adapters are moving to plain Kotlin property access. This dialog should follow suit, so the code stays consistent and keeps compiling, with card selection and confirmation behaving exactly as before.

Right now the dialog calls adapter.getItems() in two places. The confirm branch for TYPE_CREDIT_DEBIT_CARD walks the list, and the first entry that is a new card with isChecked true fires selectPayment and hides the dialog. onClickCard loops from 0 to size minus 1 and checks only the tapped index. The adapters are switching their accessor from a function to a read-only property, as VariationAdapter does with items over colors. I can't keep a getItems() function next to that property, because Kotlin would produce two JVM getters with the same signature. So every call site has to move to adapter.items, and other callers of the old function still need a look.

Behaviour should stay the same. The property probably still hands back the backing list, so setting isChecked still changes the adapter's data, and notifyDataSetChanged stays necessary. A test should pin down four things. A valid tap leaves exactly one entry checked. An out-of-range position unchecks everything. An empty list is a no-op, since 0..-1 is an empty range. Confirming with a checked new card invokes selectPayment with TYPE_CREDIT_DEBIT_CARD, null and true, then hides the dialog.